The members injector for DeckCardActivityViewModel claims to implement MembersInjector but only offers static per-field setters. It has no way to take the eight dependencies and fill them into a view model instance, so it does not satisfy the interface and cannot be used wherever a MembersInjector is expected. Several sibling view model injectors have the same gap. The goal is for this injector to be usable as a real MembersInjector: built from providers for each dependency, and filling in every injected field of a DeckCardActivityViewModel when asked to inject an instance.

Right now DeckCardActivityViewModel_MembersInjector declares that it implements MembersInjector<DeckCardActivityViewModel>, but its body starts straight with static helpers such as injectAuthLoginResultCallbackFactory, which assign a field on the instance. It has no instance state and no injectMembers override. An interface with an unimplemented abstract method on a non-abstract final class does not compile. Even if it did, nothing could drive the static setters as a unit. So the need is to hold one Provider per dependency and to implement injectMembers.

The dependencies are AuthLoginResultCallbackFactory, DeckDataRepository, DeckFetchManager, DeckFullPageAdsManager, NewsCardDataRepository, PreferenceManager, RxBus and DeckStackAdsManager. I plan to import javax.inject.Provider, add a final Provider field for each, take all eight through a constructor, and have injectMembers call the matching static inject method with provider.get(). I considered holding the resolved instances directly instead of providers. That would freeze one object per injector and lose the deferred, per-call lookup a Provider gives, so I'm keeping providers. Routing through the existing static methods instead of assigning fields inline keeps one place that knows how each field is set. Those static methods stay as they are. I should confirm that every one of the eight static setters actually exists with the name I call, particularly injectDeckStackAdsManager and injectRxBus.

Two field names are odd: preferenceManager2Provider and rxBus2Provider. Why they carry the 2 is unclear. I will keep those names so any caller passing arguments by position or reading them stays consistent. The injection order in injectMembers follows the constructor order. The setters only assign independent fields, so the order probably doesn't matter, but keeping it stable avoids surprises. A null provider would fail with a NullPointerException at injection time rather than at construction. I am not adding checks, matching the sibling injectors.

The same gap exists in SearchResultActivityViewModel_MembersInjector, HomeActivityViewModel_MembersInjector and NativeImageSliderActivityViewModel_MembersInjector, among others. Each gets the same treatment with its own dependency set. I have not added a static create factory, so I still need to check anything that builds these injectors. It will now have to call the constructor with providers in exactly this parameter order.

A test should build the injector with eight stub providers returning distinct objects, call injectMembers on a fresh DeckCardActivityViewModel, and assert that each field holds the object from the matching provider. That catches a swapped argument, especially between the two repository types. It should also check that get() is called on each provider once per injectMembers call, so a second injection picks up fresh values.